On a campaign's timeline, tapping "reserve" on a gift-code card does nothing. That holds for a single-code card and for each row of a multiple-gift-code list. Users can only reserve from elsewhere on the campaign screen. Tapping reserve on any timeline card should start the same reservation flow the campaign screen uses: a lottery draw first when required, then the code dialog.

In CommunitiesTimeLineAdapter's view holder, mLayoutReserve has no click listener, so tapping the reserve area on a single gift-code card does nothing. For the multiple-code case, the holder sets a fresh MultipleGiftCodeAdapter.onItemClickListener on every bind, but its onItemReserveClick is empty, and the comment even says so. The reservation logic lives in CampaignInfoActivity, including the lottery-first path and the dialogs. The adapter only holds a Context, so I won't pass the activity in or duplicate the network call. I'll have both paths send a broadcast with CampaignInfoActivity.ACTION_RESERVATION, which probably reuses the receiver that the activity's other reserve entry points already go through. That still needs a look to confirm it is registered while the timeline is visible. Because the multi-code listener is replaced on each bind, the new body takes effect on every rebind.

Tests should pin down several things. On a lottery campaign, a card tap must show the lottery dialog first. On a multi-code campaign, a tap must show the code dialog. Once the campaign is reopened after reserving, the reserve button must be disabled and the held code must appear in both the timeline and the more-menu panel.